Tapping a page in the room's right-bottom banner strip opens the wrong activity, or nothing at all. The tap is matched to a different banner than the one on screen, so the page it opens belongs to a neighbouring banner. Each banner should open its own activity page when tapped, and the right-side menu entries should keep working as before.

In RoomRightBottomSlice, the banner click listener passes the position it receives through toRealPosition before it reads mBannerList. That helper assumes a looping pager with a padding page at the front. It subtracts 1, takes the remainder modulo adapter.itemCount, and adds itemCount back when the result is negative. So with four items, position 0 becomes 3 and position 1 becomes 0. The banner probably already hands the listener the data index of the tapped page, which would mean this shifts every tap onto the neighbouring banner. With one item or none, the helper always returns 0. My fix is to use the position as it arrives and delete toRealPosition, not to tune its offset. Adjusting the offset would keep guessing at pager internals that the library already handles.

I keep the bounds check against mBannerList.lastIndex, so a stale or out-of-range index is still ignored rather than crashing. The type branch that decides what opens stays the same. Other callers of toRealPosition still need a look before I remove it. The test should scroll the strip to the banner of a given type, tap its page, and assert that WebViewActivity opens with that banner's URL. It should then return to the room and check that the right-side menu flow still works.